The sent-GIF bubble decides its progress spinner and failure icon from message status values written as bare numbers (0 to 4). Marking a send as failed after the timeout also uses a bare number. The text and image bubbles and the send-response handler repeat the same literals. Nothing ties them to one definition, so a renumbered status would silently break the display or the stored state. The GIF bubble should read and write statuses through the shared definitions in the database module, with exactly the same visible behaviour as today.

Today SelfGifViewBinder branches on iMTwoManChat.messageStatus with literal arms 0, 1, 2 and 3, plus 4 for the failed state. Arms 0, 2 and 3 hide both the failure icon and the progress bar. Arm 1 shows the progress bar and, when now minus lastResendtimeStamp is at least MAX_RESEND_TIME, sets the status to 4. Only when twoManChatBox is non-null does it put the chat, call MessageStore.updateMessageStatus with 4, and swap the spinner for the failure icon. Arm 4 shows the failure icon and wires its click listener. Any other value leaves the recycled views alone. The numbers mean "none, sending, reached, read, error", but that meaning lives only in comments, such as the Chinese note beside the assignment to 4.

The fix is to import IMDataBaseConfig and use its MESSAGE status names (MESSAGE_STATUS_NONE, SENDING, REACHED, READ and ERROR) in place of each literal. That covers the when arms, the in-memory assignment and the value passed to MessageStore. I prefer this to a local Kotlin enum or a companion object of named ints. messageStatus is an Int persisted through ObjectBox and shared with Java binders and RespMessageProcessor, so every reader and writer should point at one source. The Java binders use these names as switch case labels, so they are probably compile-time int constants. In Kotlin a when arm accepts any expression of the right type, so this compiles either way. I still want the constants to keep the values 0 to 4, so that statuses already stored keep the same meaning.

I leave MAX_RESEND_TIME alone in this file. The Java binders replace their inline 30 * 1000 with MESSAGE_TIME_OUT. Whether this Kotlin constant matches that value needs a look before anyone folds them together. Merging them now could quietly change when GIF sends time out. The same goes for the odd case where twoManChatBox is null: the status flips to error in memory while the spinner stays visible. That is existing behaviour, and a pure renaming should not touch it.

The same substitution belongs in MyChatItemBinder, MyImageItemBinder and RespMessageProcessor, so that no bare status numbers remain among them. A test should bind a GIF item at each of the five statuses and assert the icon and progress-bar visibility. It should bind a sending item whose lastResendtimeStamp is older than MAX_RESEND_TIME, with a box present, and check that the stored and MessageStore status equals the error constant. It should also confirm that an out-of-range status leaves the holder's views unchanged.